The divider decoration for RecyclerView lists hard-codes magic numbers: a raw integer for the theme attribute it reads and the literal 1 for orientation in the constructor and in both orientation checks. Readers cannot tell that the attribute is the theme's list divider or that 1 means a vertical list. The values should be named so the class is readable and safe to maintain, with no change in behavior.

Right now ATTRS holds the bare integer 16843284, which obtainStyledAttributes resolves to read the divider drawable. The constructor sets orientation to 1, and both onDraw and getItemOffsets compare orientation against 1 to choose the vertical-list branch. Everything works, but nothing says what these numbers mean, and the class comment has to explain them. I read the attribute as android.R.attr.listDivider and the orientation as RecyclerView.VERTICAL, which is 1. So I use those framework constants and keep the numbers the same. I also reword the class doc to say the constructor fixes VERTICAL orientation. That keeps the code and its comment consistent.

I am not adding a constructor parameter for orientation or new horizontal support, even though the else branches hint at it. That would change behavior, and the goal is readability only. The one risk is that a constant resolves to a different value than the literal it replaces. listDivider and VERTICAL should match the old literals, but I still need to check that against the SDK, and check whether this file gets other cleanup on the same pattern. A test could confirm the decoration still reserves the divider's intrinsic height at the bottom of each item's offsets and still draws one divider per child in a vertical list.